The shared base adapter for fragment pagers is renaming its backing list from `dataList` to `items`, and its bulk setter from `setData` to `replaceItems`. The peripheral-mall category pager still uses the old names, so it will stop compiling once the base changes. It needs to keep working exactly as it does now: clear every per-category change flag on new data, and give each page its category id and title.

Today `PeripheralMallPagerAdapter` overrides `setData` and calls through to the super, then runs `setCheckedAll(false)`. `setCheckedAll` rebuilds `checkedStates` with one entry per category. Both `getItem` and `instantiateItem` read the category at a given position from the inherited `dataList`. The base class is renaming these members. The other category pagers (`GoodsListPagerAdapter`, `GoodsManagerPagerAdapter`) are being moved to `items` alongside this one, and `GoodsListPagerAdapter` to `replaceItems` as well. Because this class overrides the setter, the rename has two effects. The `@Override` no longer matches anything, which is a compile error. Worse, if I dropped the annotation instead, the flags would silently stop being reset, since the base would never call a method named `setData`. So I rename the override to `replaceItems`, call `super.replaceItems`, and switch every `dataList` reference to `items`. I also considered keeping an alias in the base for the old names, but that would leave two ways to set data and invite exactly that silent mismatch.

Behaviour should be identical. `setCheckedAll` still returns early with an empty `checkedStates` when `items` is null or empty. It still fills one flag per item otherwise. The first page is still flagged as initially selected. A test should check that after `replaceItems` with N categories, `checkedStates` holds N false values. It should also check that each instantiated fragment receives the right category id and code as its title.